The image helper leaks. Every blur leaves its RenderScript context and allocations alive, copying a picked file leaves the input stream open, and the path lookup can return without closing its cursor. The blur strength is also fixed at 25, so callers cannot ask for anything softer. Paths from file:// URIs with spaces or other escaped characters come back percent-encoded and fail to open. These should be fixed so repeated use stays clean.

The blur routine creates a RenderScript, a ScriptIntrinsicBlur and two Allocations on every call, copies the result into outputBmp, and returns without destroying any of them. Under repeated blurring that native memory piles up. I will destroy the input and output allocations, the script and the context once copyTo has run, because outputBmp is a plain Bitmap and does not need them after that. The radius is hard-coded to 25f, so I will pass in a blurRadius value instead. Callers still need a look so they pass something in the range ScriptIntrinsicBlur accepts. In copyFileTo, the FileInputStream given to BitmapFactory.decodeStream is never closed, and wrapping it in use closes it even if decoding throws.

For file:// URIs, getReadPathFromUri takes uri.toString() and cuts off the scheme, so an encoded space stays as %20 and the File lookup fails. Running Uri.decode on the string before the substring fixes that. In the else branch that logs that the cursor is null, I will add a null-safe close. Depending on the exact condition, that branch may also be reached with a real cursor. This fits with the other lifecycle cleanups being made alongside. A test should blur twice with a small radius without error, and should resolve a file:// URI whose path contains a space.